The task-type inspect-log section adapters annotate their BaseViewHolder parameters with `android.support.annotation.af`, a name that does not belong in the support annotation package. Lint and the IDE therefore cannot read the parameters as non-null, and readers cannot tell what the annotation means. The adapters should carry a standard, recognisable non-null annotation.

Right now the adapter imports `android.support.annotation.af` and puts `@af` on the `helper` parameter of both `convert` and `bindSectionContent`. I can't say what `af` refers to. Its intent is clearly the support library's non-null marker, since both methods use `helper` straight away without a null check. `convert` casts the item to `TaskTypeSection` and hands it to `bindSectionContent`, which calls `helper.setText`. I'll switch the import to `android.support.annotation.NonNull` and annotate both parameters with it. Runtime behaviour stays the same. Only static checking and readability get better.

The sibling detail adapter has the same `@af` usage and needs the same fix. Another adapter calls a logger through an unclear `com.d.a.j.b`, and I'll change that to `com.orhanobut.logger.Logger.e`. I should grep the project for other such unclear imports. No behavioural test applies. A successful compile and a lint run with no unresolved-annotation warnings are enough.